Screens in the app do not share one common base class. Most extend one base fragment, but some, such as the parallax screen, extend a different one. The tabbed navigation container only forwards back presses, tab selection, events, action requests and lock checks to children of its own base type. Any screen outside that hierarchy can silently miss these callbacks. All screens, the navigation container and its helpers should share one base so that this forwarding reaches every child screen the same way.

NavigationFragment extends BaseFragment. It forwards several calls to the current tab by casting currentChild() to BaseFragment: isLocked, onTabSelected, handleEvent and onActionRequested. handleBack does the same cast on fragmentsById[selectedIndex]. When the cast fails, isLocked returns false and the other calls fall back to super. So a child built on a different base, like ParallaxScreenFragment on BaseScreenFragment, probably never gets its own handling. Each cast acts as a type gate on what a tab can take part in.

I want one adaptive screen base that every screen derives from. The navigation container itself moves onto it, and every cast that decides delegation names that same type. I could keep BaseFragment and add a typealias. That would leave two names for one concept and keep the casts misleading. I could also widen only the casts, but then the container's own base would still differ from its children's. So I retarget the class declaration and all five casts together, and I don't change the delegation logic. That includes the selectedIndex guard in handleBack and the elvis fallbacks.

The rest of the project has to move at the same time. That covers ActionMenuFragment, MapFragment, ElementFragment, ParallaxScreenFragment and the analytics and platform-provider classes. It also covers constructor parameters typed as the old base and the listener signature on MaxLineLength. Any leftover reference to BaseFragment or BaseScreenFragment still needs a search. A test should put a parallax-style screen in a tab and check that handleEvent, onActionRequested and onTabSelected reach it. It should also check that isLocked reflects that screen's value rather than defaulting to false.